The additional alerts screen has no test coverage for its list rows. A row should show the alert's label and its on/off switch reflecting whether the alert is enabled. Flipping the switch and tapping the row should each reach the list's listener with that row's position. Both come up when a user changes which alerts they get, so a regression there would quietly drop their choices. I want a Robolectric test alongside the existing card feature tests that pins down this row behaviour, so future work on the alerts list can't break it unnoticed.

The additional alerts list is driven by AdditionalAlertsAdapter with an ItemListener that has onChanged, onItemClicked and onNumberSelection callbacks. Its rows are AlertCategoryViewHolder instances. When a row is bound, the holder sets the label from getDisplayLabel. It clears the switch listener before setting checked from isEnabled, so the bind itself fires nothing. It disables the switch for mandatory alerts, then wires the switch's checked-change to onChanged(position) and the row click to onItemClicked(position). None of this is exercised by CardFeaturesTest today, even though that class already builds Robolectric activities for other card features.

I'll add a test that builds a FragmentActivity. It gives the adapter a listener that records events into a list, submits a single enabled AlertType labelled "Low balance", and checks getItemCount is 1. Then it creates a holder against a FrameLayout parent and binds position 0. I call the adapter's own onCreateViewHolder and onBindViewHolder rather than constructing the holder directly, so the inflation and listener plumbing through the adapter are covered too. The test reads R.id.alert_label and R.id.alert_switch and asserts the label text and that the switch starts checked.

The ordering check matters. Because bind detaches the listener before setChecked, no event should appear from binding. So after performClick on the switch and then on itemView, the first event must be "changed 0" and the second "clicked 0". If bind ever stopped clearing the listener, this freshly created holder would still have no earlier listener to fire, so this assertion would not catch it. The alert is not mandatory here, so the switch is enabled and the click toggles it. The mandatory case and onNumberSelection are left untested for now. I need imports for CompoundButton, AlertType, AdditionalAlertsAdapter and AlertCategoryViewHolder. submitList is probably asynchronous if the adapter is a ListAdapter, so the item count assertion still needs a look under Robolectric's looper.